The generated Gson adapters have drifted apart. They implement different marker interfaces (Adapter, AdapterMarker), and they call the listener and reader under different method names (writeName, writeFieldName, nextFieldId, readName). The adapters should all follow one shared contract, so that the code compiles against it consistently and can be looked up the same way.

Today each adapter extends TypeAdapter and then goes its own way. Most of them, PropertiesAdapter among them, implement Adapter, which is imported from apollo3. AndroidTypeAdapter implements AdapterMarker. When writing a field id, PropertiesAdapter calls listener.writeName(writer, 0), while FeatureAdapter uses writeFieldName. Reads are just as mixed: FeatureAdapter uses nextFieldId and AndroidTypeAdapter uses readName. AndroidTypeAdapter also calls AdapterLookup.getAdapter where the others call adapterFor. The fix is to pick one form and use it everywhere. Every adapter will implement Marker5, write field ids through ProgressListener.onProgress, and read ids through IntReader.read.

I am not adding aliases on the old names. Keeping both sets would hold the split in place. For PropertiesAdapter, only the interface name and the method call change. Field id 0 and the self-reference check stay as they are. Marker5, onProgress and read have to exist with matching signatures, and that still needs a look. The Adapter import is probably left unused. A round-trip serialization test should confirm that the JSON output is the same as before.